The data-binding classes, including the tab pager binding, use opaque one-letter method names (X, V, e, v0) for invalidating, checking pending work, executing and scheduling a rebind. That makes them hard to read and maintain. The methods should carry descriptive names that say what each does, with no change in behaviour.

Today the constructor of TabPagerBinding ends by calling X(). X() sets mDirtyFlags to 0x1 under the lock and then calls v0(). V() reports pending work while the flags are nonzero, and e() only clears them. The logic is fine, but the names hide it, so I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every call site and every @Override keeps its body, lock and flag values exactly as they are.

Because these methods carry @Override, the renamed signatures only compile if the base binding class declares the same names. The sibling binding implementations, such as AboutActivityBindingImpl, RegionDialogBindingImpl and TabPagerBinding3, have to move together. Comments that still mention the old names, such as "before v0 runs", need a look too. A test should pin down that after construction hasPendingBindings() is true, and that after executeBindings() it is false.